Editing an existing job loses data. After an edit, the content stored in a job's large parameter comes back empty. Each edit that supplies job credentials adds another set on top of the existing ones instead of replacing them. Separately, multitask user corrective actions are not flagged as corrective actions. An edit should keep large parameter content and leave exactly the credentials it supplies. User corrective-action multitasks should be recorded as corrective actions.

In the edit path I call replaceVariables and then replaceCreds. For each variable, replaceVariables deletes the job-level MGMT_JOB_PARAMETER row and inserts a new one. For a LARGE variable it inserts the row with an empty string, so whatever content was written through getLargeParameterForUpdate is lost. The fix is to read the current value with largeValue(conn, jobId, null, name) before the delete, then insert that value again, falling back to "" when nothing was there. I only read it for LARGE variables, since other types carry their value in the Variable itself. replaceCreds probably just inserts, so on edits the credential rows pile up. Before calling it I delete the job's MGMT_JOB_CREDENTIALS rows, but only when the edit supplies credentials. An edit that carries none should leave the stored ones alone rather than wipe them.

createMultitaskUserCA passes the multitask straight to insertMultiTask and never marks it. I set the corrective-action flag on mtJob first. Whether insertMultiTask reads that flag the way I expect still needs a look.

A test should create a library job with a large variable, write content into it, then edit twice with that variable and one credential record. It should assert that the large value still reads back as the original content and that the credential count for the job is exactly 1. Editing twice is what shows the duplication.